If a lock opening is already running and another start request comes in, the new caller gets no reply, and the 401 "busy" error probably lands on the run already in progress instead. The second caller should get the 401 on its own callback, and the running open should be left alone.

Right now `handleStartOpening` checks `ExecutionState.isExecuting()` and, if true, calls `callOnFailure(new JustinException(401))`. That helper never receives the new `iJustinBleResultBaseCallbacks`, so it probably reports to whatever callback the active run stored. The comment says it skips cleanup for 401, which keeps the run alive. But the busy error still goes to the wrong listener, and the caller who was turned away never learns why. I want to stop using the shared failure path for this case. Instead I will build the 401 locally and post it on a `Handler` over `mContext.getMainLooper()`, sent straight to the caller's own callbacks. That keeps delivery on the main thread, which is probably what other results do. It also avoids adding a special case inside `callOnFailure`.

Edge cases: the callbacks argument may be null, so I guard against that before calling `onFailure`. I still need to check that `mContext` is always set before this method can run. I will also update the Javadoc to match. A test should start one run, then call `handleStartOpening` again while it is executing. It should assert that the second callback gets `onFailure` with 401 on the main looper, that the first callback gets nothing, and that the first run carries on.